The seller profile screens are written against one- or two-letter names instead of the public APIs of the libraries they use. The base class is `j`, lifecycle and helper calls are `n()`, `p()`, `a(intent)` and `g(args)`, image loading goes through `t.a(...)`, JSON goes through `com.google.a`, and network calls use `d.b_2`. The offers fragment can't be read or maintained in that state, and it probably won't build cleanly against the declared support, Picasso, Gson and Retrofit libraries.

It should use each library's real, documented API. What the screen does (profile, contact links, categories, offers) must stay exactly the same.

Today the offers fragment extends `j` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It stores its section number with `g(args)` and reaches a context through `n()` and the hosting activity through `p()`. It opens screens with `a(intent)` and sets layout orientation with `b(...)`. Images load through a chain on `t`, responses are typed as `o`, and calls are `d.b_2<o>`, started with `b().a(...)`. Every one of these names is unclear on its own. I can only work out what each one does from how it is used: the inflater arguments, the `Intent` passed in, the `ImageView` at the end of the image chain.

The cause is simply that the names don't match the public API of the libraries this code depends on. The sibling seller fragments show the same pattern, so the fix should map each call to its documented counterpart:
- `Fragment` with `onCreateView` and `setArguments`
- `getContext()` for `n()` and `getActivity()` for `p()`
- `startActivity` for `a(intent)`
- `setOrientation` for `b(...)`
- `Picasso.with(...).load(...).fit().into(...)` for the image chain
- `JsonObject` for `o`
- `new GsonBuilder().create().fromJson(...)` for the Gson calls
- `retrofit2.Call<JsonObject>` with `clone().enqueue(...)` for the network calls

I'll keep that split between context and activity exactly as the code has it now, rather than unifying on one of them. The adapters and `AppHelper.loadUserPreferences` receive the activity today. Changing which object they get would be a behaviour change hidden inside a renaming.

I want this to be a pure renaming, not a cleanup of the surrounding logic. The original `apiCall` object is what gets handed to `ApiRequest`, while a clone of it is enqueued. I'll keep that arrangement, since `ApiRequest` probably relies on having an unstarted call of its own. `onFailure` keeps its single call parameter, now typed as `retrofit2.Call<JsonObject>`. I'll use the fully qualified type in this file, as the current code does with `d.b_2`, rather than adding an import. The parsing path stays the same: `String.valueOf(res)` into a `JSONObject`, the `"status"` check against `"true"`, then Gson into `SummaryWrapper` or `OfferList`.

The riskiest edge case is the lifecycle override. If `a(...)` really is `onCreateView`, renaming it keeps the view being inflated. If I got that mapping wrong, the fragment would silently show nothing. The inflater, container and bundle arguments, plus the `inflate(..., false)` call inside, make me fairly confident. `getContext()` and `getActivity()` can both return null once the fragment is detached, just as the current accessors presumably can. Callbacks that arrive late are not made any worse by this change.

Other files have to move with this one. `SellerProductsFragment`, `SellerReviewFragment` and the seller home fragment use the same names and need the same mapping. `SellerReviewFragment` also needs its dialog builder written as `AlertDialog.Builder` with `setTitle`, `setView` and `create`. `ApiRequest` and `ResponseListener` probably need their signatures to use `JsonObject` and `retrofit2.Call`, and that still needs a look. After that, nothing in the package should refer to `com.e.a`, `com.google.a` or `d.b_2`.

A test should pin down that `newInstance` stores `section_number` in the fragment's arguments. It should check that creating the fragment inflates `seller_test_offers` through `onCreateView`. It should check that the offers grid has two vertical columns and the categories list is a horizontal linear layout. Finally, it should check that a response with status `"true"` parses into `SummaryWrapper` and fills the name and lists. Those cover the places where a wrong mapping would show up as changed behaviour.